The adapter code that builds the VIP cards is cluttered with explicit casts on values that already come out of typed collections: the cached card views, the VIP details list, each detail's perms and its products. The casts add noise, hide the types the code relies on, and make the long view-building method harder to read and review. The same pattern recurs in the VIP product click handling and in the rank, gift pack and photo adapters. The wanted outcome is the same cleanup everywhere, with on-screen and click behaviour left exactly as it is now.

In VipGridAdapter.getView, the method first returns a cached view when cachedViews already holds more than position entries, casting the result to View. Otherwise it inflates a new card, takes the VIPDetial at position from items, again with a cast, and fills in titles, perm images, description rows and the first two product names. Along the way it casts each element of getPerms() to VPerm and the first two elements of getProducts() to VProduct. It also re-reads items.get(position) with a cast to VIPDetial when building MixedItemAdapter and the two VipProductClickListener instances, even though vipDetial already holds that element.

These casts do nothing useful if the containers are declared with their element types. If cachedViews, items, getPerms() and getProducts() all carry those types, the compiler already knows the result type, and the explicit cast only adds parentheses around long call chains. This is probably the case, but I still need to confirm each declaration. Any that is a raw List or returns Object will fail to compile once its cast is gone, so the compiler is my check: I fix that declaration rather than keep a cast.

I keep the edit to removing casts and nothing else. There is an obvious further step, passing vipDetial instead of re-reading this.items.get(position) in the MixedItemAdapter and VipProductClickListener constructor calls. I leave those reads as they are and only drop their casts. It would return the same object, but it is a separate change and keeping this one purely mechanical makes it easy to review. The same goes for the repeated getPerms().get(i1) calls in the description loop and the hard-coded layout and view ids.

Runtime behaviour should not move. With typed containers the compiler still inserts the same checked conversion where a value is used as its element type, so a wrongly typed element still fails at the same point. The existing assumptions stay as they are, and I am not changing them here. The cache only lines up if positions are first built in order 0, 1, 2, and cachedViews must be non-null before the first call. A detail needs at least one perm for the first image and at least two products for the two product labels and the click indexes 0 and 1.

The same cleanup belongs in the other classes that repeat the pattern. VipProductClickListener.onClick casts getProducts().get(0) and get(1) to VProduct. GiftPackAdapter casts items.get(position) to ShowGiftPack, PhotoClickListener and PhotoGridAdapter cast items entries to PhotoInfo, and RankExpandableAdapter casts viewCache and groupViewHolder fields to TextView or ImageView. For the holder fields, the casts can only go if those fields are declared with the widget types. I need to check that before removing them.

The main check is that the project compiles with no new unchecked warnings, which proves every container is properly typed. A test beyond that should pin down behaviour that must not move. A second getView call at an already-built position returns the identical cached view instance. A new card shows the first perm's image, one description row per perm, and the names of products 0 and 1. Tapping each product label requests the product id of index 0 or 1 respectively.